When an alarm is ringing, pressing Back dismisses its dialog while the sound keeps playing and the wake lock stays held. Nothing is left on screen to stop it. Back should leave the ringing alarm dialog up, so the alarm can only be ended through its OK button.

In Dialogo, cerrarAlarma builds an AlertDialog titled "Alarma "+nombre with the icon and a positive "OK" button whose listener calls mp.stop() and then does the cleanup. The builder never sets cancelable, so the dialog defaults to cancelable and Back closes it without running that listener. The MediaPlayer keeps going and the wake lock is probably never released. The smallest fix is setCancelable(false) on the builder. A cancel listener that stops the sound would also work, but then Back would silently silence the alarm, and the point is that the user must acknowledge it.

In DialogoTest I open alarm 4 with the same abrir helper and take the latest ShadowAlertDialog. I call onBackPressed and idle the main looper. Then I check that the dialog is still showing, the sound is still playing and the latest wake lock is still held. After that, pressing BUTTON_POSITIVE has to leave the MediaPlayer in the END state, which shows OK still tears everything down.